The audio selection screen and its pager adapter use names that hide what the values mean. In AudioSelectActivity, a field called mediaType is really the number of pages passed to TabPagerAdapter. The "mindex" intent extra flows through as intExtra, then n, then type and layoutType, yet it only picks which music fragment to show. The search listener parameters are named s. This misleads anyone reading or changing the code. The names should say what each value does, with no change in behaviour, so the audio picker and search broadcasts keep working exactly as they do now.

Right now AudioSelectActivity keeps a field named mediaType, set to 1 in the constructor. It goes into TabPagerAdapter as its count argument, which the adapter stores in its count field, so it is a page count and not a media type. onCreate reads the "mindex" extra, default 0, into intExtra. A non-zero value clears the toolbar menu and inflates the select_music menu with search, and zero just clears the menu. The same value goes to setupViewPager(n), then into the adapter as type, which is stored as layoutType. In getItem, layoutType 0 gives a MusicListFragment and any other value gives an AudioSelectFragment, and the page index is ignored. So the value chooses the music source fragment and has nothing to do with layout.

My plan is to rename, not restructure. The field becomes pageCount. The extra, the setupViewPager parameter, and the adapter's constructor parameter and field all become musicSource, so one name follows the value from the intent to the fragment choice. The getItem parameter becomes position, the usual pager name. In the SearchView listener, the parameters become newText and query, which match the callback meanings. I thought about turning musicSource into an enum or named constants. But the extra is an int read under the key "mindex", and callers probably pass it as an int. Changing its type or key would reach beyond this screen, so I keep the int and the key. The existing comments already describe the 0 versus non-zero rule, so I only reword the constructor comment to call it a page count and change the adapter's getItem comment to the new field name.

The sibling ThemeTabActivity has the same naming problem. Its currentPage field is really a page count passed to SinglePagerAdapter, so it becomes pageCount too. In the same pass I drop the redundant View casts on findViewById for the underline views. I also give onPageScrolled the standard parameter names.

Behaviour should not change, so tests should check the existing contract. A missing or zero "mindex" leaves the toolbar menu empty and gives a MusicListFragment. A non-zero value shows the search menu and gives an AudioSelectFragment. The adapter's count stays 1. Typing in search still sends a local "searchmusic" broadcast with the text in "message", and a null query still becomes the text "null". Submitting still returns false.